For a signed-in user, opening the message tab on the main screen fails while its page builds, so the page with the received-likes header never appears. Selecting that tab should open the message page normally, with its header.

In MessageFragment the header is inflated with getLayoutInflater().inflate(R.layout.message_header_layout, mRecyclerView, false). With a parent given and attachToRoot false, the inflater asks mRecyclerView to generate the header's layout params from its attributes. A RecyclerView delegates that to its LayoutManager, and probably throws when it has none. The LayoutManager is only set much later, after mPullToRefreshAbility.setupViews, so the view setup probably breaks at the header inflate.

I'll set the LinearLayoutManager right after finding mRecyclerView, before the header is inflated, and leave a short comment saying why the order matters so nobody moves it back down. Inflating with a null parent would also avoid the error, but it would drop the header's layout attributes, so the order fix is better. The adapter and header wiring afterwards stays as it is. A test should sign a user in, open MainActivity, select the "消息" tab and check that "收到的赞" is displayed.